In ViewExperiment, the field that holds the current view match state is named `registry`, and its factory method is `createRegistry`. Yet the value is returned by `getViewState()`, and the class also deals with an actual tracker registry. The names should say what the value is, so readers stop confusing it with the tracker registry. Behaviour must not change.

ViewExperiment keeps a ViewMatchSet in a field called `registry`. The constructor fills it through `createRegistry(viewMatchSet)`, which calls `viewMatchSet.matchAgainst(getScope(), new NullLookup())`. `updateRegistry` does the same and then refreshes the delegate, and `getViewState()` hands the field out. So the value is the matched view state, not a registry. The name also clashes with the `ViewTrackerRegistry trackerRegistry` constructor parameter, which is a real registry. I am renaming the field to `viewState` and the helper to `createViewState` so they match the getter. The same name cleanup is going on in related classes, such as the `matchAgainst` parameter becoming `scope` and ViewNode's `context` becoming `registry`.

I am keeping the public method `updateRegistry` as it is. Renaming it would mean changing its callers, and I have not checked where it is called from. The field and helper are private, so renaming them touches only this class. The logic stays exactly the same: the same `matchAgainst` call with `NullLookup`, the same order of assignment and then `delegate.refresh()`, and the same object returned from `getViewState()`. A test should pin down that `getViewState()` returns the matched set after construction and again after `updateRegistry`, and that the delegate is refreshed each time.